Several test classes each carry their own private helper that taps at a given point inside a view, by building down and up MotionEvents and sending them to the window. These copies have drifted apart in timing and in how they settle afterwards. The shared touch helper in AppDriver can only tap a view's centre. Tests need one common way to tap a precise spot, such as the edge of the relation carousel.

In this test class, `touch(view, x, y)` reads the view's window location, sends ACTION_DOWN and then ACTION_UP 50 ms later at that offset to `view.rootView`, and then calls `runAnimations()`. The keyboard and start-guide tests each have their own version. One uses `AppDriver.settle()`, and one uses event times of zero. `AppDriver.touch` already checks that the view is shown, scrolls it into view, and asserts that it lies inside the window. The private copies skip all of those checks. I don't want a fourth variant. I'd rather give `AppDriver.touch` an optional `at: PointF` that is measured in px inside the view. When it is present, the point becomes window location plus offset. Otherwise the helper keeps using the visible rect's centre, so existing callers don't change. A separate function would duplicate the shown, scroll, and window checks, so I'm adding the parameter instead.

Here I delete the private helper and the now-unused `SystemClock` and `MotionEvent` imports, and import `PointF`. The carousel tap then becomes `AppDriver.touch(carousel, at = PointF(carousel.width - 5f, carousel.height / 2f))`. I keep an explicit `runAnimations()` after it, because the assertion that follows, that the percent text reads "80%暧昧", probably depends on the carousel animation finishing, not just the looper idling. The other test classes switch over the same way. The tap point is computed after the scroll, so the location stays right for views that sit in scroll containers.